ShortsProjectController still relies on in-house helpers where the rest of the app has moved to the standard libraries. Its timestamp handling uses a custom timestamp proto type and a custom conversion helper, and the commit that prunes stale project choices attaches its failure logger through an error-only helper. This keeps the controller out of step with neighbouring classes that now use protobuf's Timestamp and Guava-style future callbacks. The wanted outcome is that the controller uses the same standard types and callback style, with unchanged behaviour: the same millisecond values and the same logged-only commit failures.

In the flag-collecting loops the controller reads flag.time as a TimestampProto, falls back to TimestampProto.defaultInstance when it is null, and converts it with TimestampConversions.toMillis before adding the Long to projectHolder. This only happens when bit 1 of flag.flags is set. The same block appears twice: once for the docked list and once for the service list, where flags not already in projectStore go into sessionProvider. Elsewhere the prune path commits op after op.update(pb) and hands the resulting future to FutureHelper.addErrorHandler with ErrorCallbacks.LOG_FAILURE, without awaiting it.

The other classes in this migration now use com.google.protobuf.Timestamp with Timestamps.toMillis, and FutureHelper.addCallback for futures. I plan to do the same here. I import Timestamp, type both locals as Timestamp, replace the default with Timestamp.getDefaultInstance(), and call Timestamps.toMillis. Both loops have to change together, and FlagHolder.time probably needs to be declared as Timestamp too, so that needs a look. For the commit I switch to addCallback with the same LOG_FAILURE callback. I need to confirm that this overload treats a callback that only logs errors the same way addErrorHandler did, and that success stays a no-op. I keep the fire-and-forget behaviour the existing comment describes and do not start awaiting the commit.

The null fallback must still produce the epoch's millisecond value, so a flag with bit 1 set and no time still adds a value for the default timestamp. Tests should check that projectHolder gets identical millis for set and null times in both loops. They should also check that flags without bit 1 add nothing to projectHolder. Finally, a failing commit should be logged without throwing and without blocking the return of activeProjectId or the first valid key.